The bitmap helpers and the network image view method use unclear names. getAutoSizedBitmap, getBitmapFromRes and the view's url(...) do not say what they do. The offline album and radio covers should call descriptively named methods so the image loading code reads clearly. Cover loading and fallback behaviour must stay the same.

In this fragment, the album and radio list items first try to decode the local cover with BitmapUtil.getAutoSizedBitmap(getActivity(), path, 250, 250). When that returns null, they fall back to holder.cover.url(...) with the network URL and the BitmapManager image loader. Otherwise they set the decoded bitmap directly. The names hide the intent. "Auto-sized" is really a scaled load bounded by the given width and height, and "url" on a view is really "set image from URL".

I'm renaming the helpers across the project rather than adding aliases, so there is only one name to learn. Here that means calling loadScaledBitmap and setImageUrl with the same arguments. The 250×250 bounds, the null check and the fallback order stay as they are. Other call sites need the same update, including the flash screen, playlist, history and recommendation fragments, and getBitmapFromRes becomes loadResourceBitmap. One call in the offline radio list still uses url(...) and needs a look. A test should confirm that a missing local path still falls back to the network image.